The dialog class shown after a successful payment or daily sign-in is called RechargeSuccessDialog1. The trailing "1" says nothing about what makes this variant different: a fixed image, plain text and no recommendation block. It should get a descriptive name so callers can tell which success dialog they are using.

PaymentChannelsFragment builds a pay-success dialog from the factory createPaySuccessDialog on RechargeSuccessDialog1. It passes the premium text to showContent and finishes the activity when the dialog is dismissed. UserWelfareFragment keeps a lateinit field of the same type and fills it from createSignedSuccessDialog. The class comment says this is the simple variant: fixed image, plain description, no recommendation block. The numeric suffix hides that, so I am renaming the class to SimpleRechargeSuccessDialog. I am keeping the factories, the constructor signature and the runtime behaviour as they are.

This is a straight rename, so several things move together. The Java class and its file change names. The butterknife _ViewBinding class has to follow, because Unbinder lookup probably depends on the target class name plus the "_ViewBinding" suffix. The imports in both fragments change as well, along with the field type in UserWelfareFragment. I still need to check for remaining references, such as layouts, proguard rules or other callers. A quick manual check that both dialogs still appear with their images, and that dismissing the pay dialog still closes the page, is enough.